The device-list screen, which lists the user's paired devices, looks up its layout, views, item layout and strings by hard-coded numeric resource IDs instead of named references. The sibling connect-device screen does the same. These numbers are unclear to read and break silently whenever the resource table is regenerated: the screen could inflate the wrong layout, crash on a null view, or show the wrong text. The screen should keep its current behaviour, but every resource it uses should be referred to by a readable, compiler-checked name, so that resource changes cannot quietly break it.

Right now the activity calls setContentView, findViewById, getString and the MyDeviceListAdapter constructor with raw integers. In onCreate it sets the content view to 2131492902. In initViews it finds the back ImageView as 2131296521 and the ListView as 2131296522, and it passes 2131492956 as the item layout. The location rationale string 2131821609 appears three times, twice in showLocationPermissionDialog and once in the location request path, and the BM1000 entry label is 2131821004. None of these literals tell a reader what they point to, and the compiler cannot check them. If the resource IDs shift, findViewById can probably return null or the wrong view type, and the casts to ImageView or ListView would fail at runtime.

The fix is to replace each literal with its R reference: R.layout.activity_my_device_list, R.id.device_list_back, R.id.device_list_view, R.layout.item_my_device, R.string.device_list_location_rationale and R.string.device_list_name_bm1000. I could wrap the lookups in a helper or cache the IDs in constants, but that would only move the magic numbers somewhere else. Generated R fields are the standard route, and they make the build fail if a name goes missing. I am not changing any logic, whether that is the permission flow, the ShaPreferLogic checks or the request code 124.

The key point is consistency. All three uses of the rationale string must resolve to the same named string, so the dialog text and the EasyPermissions rationale stay identical. The BM1000 label literal is also used in the connect-device activity, so both screens should move to the same R.string.device_list_name_bm1000. That screen also gets named references for its back button, list, item layout and content view. I still need to check that the layout XML declares these exact id names on views of the right type, and that each string resource holds the text the screen showed before.

For testing, the build passing already proves every name resolves. Beyond that, a test should launch the activity and check three things: the back button and device list are found with the expected types, a saved spo3 MAC produces a BM1000 row with the expected label, and the location rationale dialog shows the same text that the permission request uses.